In the Room-generated DAO for offline map source files, the three suspend write methods leave their prepared SQLite statements open after running. This leaks native statement resources on every call. Each statement should be released once its transaction ends, whether the operation succeeds or fails.

Each of these suspend methods in OfflineMapSourceFileDao_Impl obtains a prepared statement as `_statement`. It then runs inside `__db.beginTransaction()` and returns `Unit.INSTANCE`. In the finally block it only calls `__db.endTransaction()` and never closes `_statement`. A statement left unclosed keeps its native SQLite handle until something else reclaims it. The DAO is probably called often, so these handles pile up and can trigger leak warnings or exhaust resources.

The finally block already runs on both normal completion and exceptions. The fix is to close `_statement` there, right after `endTransaction()`, so cleanup happens on every path in all three methods. Closing it before ending the transaction would not be wrong, because the statement has already run by then. These files are generated, so regenerating them with a Room version that emits the close is probably what really has to happen. The other generated DAOs likely need the same treatment and still need a look. A test should call each method repeatedly, including a failing call, and check that no unclosed-statement warnings appear.